The face box tag suggestions connection exposes only its edges, with no way to read how many suggestions there are. The count a face box suggestions model carries gets lost when the connection is built. Keep that count on the connection and make it readable.

Today the connection is built from a builder that copies flatBuffer, position and edges, and the only accessor is getEdges, which reads the edge list through getModelList at index 0. Nothing carries a count. The query model for face box suggestions is gaining a getCount override, so the count exists upstream. The connection, though, has no field to hold it, so it drops the count on the way to the connection.

I'll add an int count field, copy it from the builder in the builder constructor, and expose it through getCount. I'll keep it in memory rather than reading it from the flat buffer, because I don't want to touch the buffer layout or the field indices that getModelList relies on. The catch is that the count probably won't survive parceling or flat-buffer reconstruction. In those cases it defaults to zero, and I'll document that on the field. The builder needs a count member, and that still needs a look. A test should build a connection with a known count and check that getCount returns it, and also that it is zero when never set.